The comment-management test taps like in the same run as pinning and deleting, then checks the like count before the pin marker. A failure can't be traced to one feature. Pinning should be checked on its own right after pin/delete, and liking checked separately.

Right now the test copies "Nice one", then in one run taps likeBtn, pins "Nice one", deletes "Buy pills" and confirms. After that it asserts "likeTxt: 1" on the screen and only then looks at the pin view through phone.top().findViewById(R.id.pin). So the pin check sees a screen that the like tap has also touched. The like tap may refresh or rebuild the list, and the pin lookup probably takes the first matching view, so it may not be looking at the row it is meant to check. A like problem could also show up as a pin failure, or the other way round.

I'll split the run. First pin and delete, then assert the pin view is VISIBLE while the pinned comment's row is the one in view. Then tap likeBtn, wait, and assert "likeTxt: 1". The server check afterwards stays as it is: one comment left, with pin equal to 1. No app code changes. Only the order of steps and asserts in this test moves, so the pin and like asserts each follow their own run.